Activities, fragments and views call observation and visibility helpers through the ViewUtils object, as in ViewUtils.observeEvent(viewModel.stateLive, this, handler). That form is verbose and repeated across screens. Callers should use top-level or extension forms directly, DebtPaymentActivity included, and keep behaviour the same.

DebtPaymentActivity imports unnamed.ViewUtils only to call ViewUtils.observeEvent on viewModel.stateLive, with the activity as owner and a DebtPaymentEventHandler. A top-level observeEvent in the unnamed package is probably taking over that role, the same way other screens are moving to top-level observe and observeEvents and to a setVisible extension. So here I swap the import for unnamed.observeEvent and call it unqualified with the same three arguments. Nothing else in this file touches ViewUtils, so the import can go entirely.

I'm not dropping ViewUtils project-wide yet. RentDetailActivity still calls ViewUtils.observeNonNull, so the object stays for now. I still need to check that the top-level observeEvent matches the old signature and behaviour, so that DebtPaymentEventHandler gets the same events in the same lifecycle. A test should check that an event posted to stateLive reaches the handler exactly once while the activity is started.